Symbol kinds are compared against bare integers throughout the debugger core, in ExpressionValue and in the type formatter, symbol utilities and kind-name mapping. A reader cannot tell that 20 means an array type or 36 a pointer type without looking up a table. The wanted outcome is that every kind check reads by name, with no change in behaviour, so the code is easier to maintain and review.

In ExpressionValue, the string-reading path checks whether the value's type kind is 20, which is the array kind. If it is, it reads the bytes and scans up to the first zero. The word-size logic switches on 19, 25, 36, 37 and 41 (base, pointer-to-member, pointer, reference and rvalue-reference) to decide when the container size is used as the word size. The same numbers are repeated in CTypeFormatter, SymbolUtil and Symbol.kindToString. A comment in SymbolUtil even reads "Kinds 10, 25 and 36", which shows how opaque these values are. I want one shared set of named constants in the symbols interfaces package, next to ISymbol, so that each use site states its intent.

I am choosing compile-time int constants over an enum. Every caller compares or switches on the int returned by getKind(), and static final ints can be used as case labels directly without changing that interface. Each constant must have exactly the value of the literal it replaces, including the negative kinds such as -1, which the formatter treats like a structure. Otherwise a switch silently routes a symbol to the wrong branch, and duplicate values would stop the code compiling. The other files that use these literals need the same substitution. The stale numeric comment in SymbolUtil probably deserves a reword. Tests should pin down that kindToString still returns the same names for each value. They should also confirm that ExpressionValue still treats array-kind values as strings and still gives the same word size for the five pointer-like and base kinds.